In the agent profile screen, several local and field names are misspelled or misleading. This makes the code harder to read and search. The members adapter is spelled "antaret" while the list it serves is spelled "anetaret". The parts of the deep-link URL are named backwards. The request that posts a review carries a name that suggests it sends user info. I want these names to be consistent and to describe what they hold, so grepping for "anetaret" finds everything related to the members section. Behaviour must stay exactly as it is today.

The activity keeps a members section: a list field `anetaretList` and an adapter field spelled `antaretAdapter`. The two spellings differ by one letter. Searching for the list's name misses the adapter, and a reader can wonder whether they are different things. The layout manager local has the same misspelling and odd casing: `antaretHorizontallayoutManager`. I want the adapter field, the layout manager local, and every use of the adapter to use the `anetaret` spelling, matching the list, the recycler view `anetaret_recycle` and the divider `anetaretDivider`. The adapter is used in several places: setup with its click listener, the clear step that calls `notifyItemRangeRemoved`, and the `notifyDataSetChanged` after parsing. All of them need the new name, or the class will not compile.

In the intent handling, the data URI is split on "/", then element 4 is split on "-", and its first piece becomes `agent_id`. The arrays are called `Secondparts` and `firstparts`, which says nothing and even reads in reverse order. Naming them `urlParts` and `slugParts` describes what they actually are: path segments, then the pieces of the slug. I am leaving the index, the separators and the lack of a length check alone. This is a rename only, and changing parsing behaviour belongs in its own change.

The review submission builds a POST `StringRequest` called `senduserinfo`. The name was probably carried over from another screen, and it misleads here because the response callback reloads the profile after a review is stored. `reviewRequest` says what it is. Only the declaration and the `requestQueue.add` call reference it, so both change together.

I considered going further: renaming `anetaret_recycle` to camelCase, or translating the Albanian-looking identifiers to English. That would touch the layout XML ids and other files. It would also break the one consistent spelling already in use. Aligning to the existing `anetaret` spelling keeps the change confined to this file. The toast that fires before the response arrives is a separate concern, and I am not addressing it here.

Every changed name is a private field or a local, so nothing outside this class should reference them. I will still do a project-wide search for `antaretAdapter` to be sure. There is no new behaviour to pin down. The meaningful check is that the project compiles, and that the profile screen still shows and refreshes the members row, opens a member's profile on tap, resolves the agent id from a deep link, and posts a review. An instrumentation test that opens the activity from a deep-link URI and asserts the loaded agent id would guard the parsing I am touching.